Live channel names containing a '+' and spaces, such as a sports channel, need to reach the detail screen's title and the player's header exactly as the panel sends them. Nothing checks this today. The stub panel's sport channel should use such a name, and the tests should pin it down.

The stub IPTV panel serves a sport channel, stream 103, named "Stub Sport HD". That name has spaces but no '+'. A '+' is a character that URL-style route encoding can turn into a space or mangle, and no test covers that case. I'm renaming the stub's channel to "Stub Sport+ HD". The stub panel itself probably changes elsewhere.

Every test that looks the channel up by name has to follow the rename. In this client test, that is the getLiveStreams assertion, which checks name, URL, group, tvg id and logo for stream 103. I prefer updating the existing fixture to adding a separate channel, because adding one would change category counts that other tests assert. The real check lives in the content-detail test: open the Sport channel, confirm its guide entries and the get_short_epg request for stream 103, then confirm the exact name appears as the detail's title and again in the player's header after pressing play.